When a user whose saved gender is female opens the safety information form, the gender choice does not reflect what is stored. If she submits the form without touching the gender buttons, her gender can be overwritten. The form should open with the saved gender already selected (女 for a woman, with 男 not selected), and submitting without a tap should keep her stored gender. This matters because the form is resubmitted for other reasons, such as device details, and must not quietly change profile data.

The safety info screen lets the user pick 男 or 女 and then submit everything through the complete button. The existing test in this class covers device naming only, so nothing checks how the gender toggles start. My guess is that SafetyInfoFragment starts with a fixed selection, or with none, instead of reading the stored gender. The submit then sends whatever the toggles hold, so a woman who only came to edit her bike ends up recorded differently. I still need to look at how the fragment fills its fields from the user record and what it puts in the upload, and fix the initial selection there. Changing the value at upload time alone is not enough, because the screen itself would still be wrong.

In the user record, gender 1 means woman, so that is the value the test seeds. I also seed a birth date, a city code looked up for 杭州 and a device. That way the form has a complete profile, and any failure comes from gender handling rather than a missing field. The device list is fed through onDevicesLoaded so the form has a current device, as in the existing test.

The test pins down four things. First, when the fragment opens, tv_safetyInfo_woman is selected and tv_safetyInfo_man is not, so both toggles are checked and not just one. Second, clicking tv_safetyInfo_complete with no other interaction leads back to HomeFragment. Third, the upload_success toast appears. Fourth, the stored user's gender is still 1 afterwards, which shows the stored value was not replaced by a default. Checking the stored record, rather than only the view state, catches the case where the screen looks right but the request sends something else. I also need assertFalse imported for the man check.